The Wi‑Fi connection screen's binding still refers to its third button as `confirmButton`, while the view is probably now exposed by the base binding under the more generic name `actionButton`. The binding should use the current field name, so the tag is cleared and the click handler is attached.

Right now the constructor clears the tag on `statusText`, `confirmButton`, the root container and `nextButton`. On a full rebind, when dirty flag 4 is set, `executeBindings` attaches `mCallback3` to `confirmButton` and sets its text to `user_negative_feedback_confirmation_positive_button`. Several other binding classes are being updated in the same way to more generic view names (`button`, `titleText`, `hintText`, `tertiaryButton`). So the base `ConnectToWifiBinding` probably now declares this view as `actionButton`, and code that refers to the old name no longer matches the base class.

I will point the tag clearing and the `setOnClickListener(mCallback3)` call at `actionButton`. The rest of the wiring stays as it is: `mCallback2` on `statusText`, `mCallback1` on `nextButton`, and the same string resources. The `setTextRes` call in that block still passes `confirmButton`, so I need to check it against the base class too. I also need to find any fragment code that reads the old field. A test should confirm that tapping the button fires callback 3 and that the button shows the expected label.